On the My Attention and My Footprint screens, touching the list can crash the app after the list reloads. This happens after a pull-to-refresh, after coming back to My Attention, or after the app's refresh broadcast arrives. The list's rows change but the list is never told about it. If a refresh fails, for example with no server reachable, the spinner keeps turning forever. A reused row for an item with no publish date can also show another item's date. Reloads should be safe to touch, failed refreshes should stop their spinner, and dateless rows should show no date.

Both screens keep their rows in `data_list`, with `list1` and `list2` beside it, behind a `BaseAdapter`. The pull-to-refresh listener in each activity calls `adapter.notifyDataSetChanged()` first. Only after that does it reset `page` and clear the three lists, and then it starts the request. So the one notification goes out while the data is still intact. The clear happens silently afterwards. `MyAttentionActivity` has two more reload paths that clear without any notification. One is the broadcast receiver that clears the lists and calls `getMyAttention()`. The other is the block guarded by `HttpUtils.isConnectInternet(context)` that clears `data_list`; it probably runs when the screen comes back into view. Between the clear and the response, the adapter's count has dropped but `ListView` still holds the old count. Android's `ListView` checks this during layout and throws when the two differ without a notification. A tap that forces layout is enough to hit it.

The fix is to notify after the clear, not before it, in every place that empties the backing list. In the refresh listeners I move the existing `notifyDataSetChanged()` below the clears. For the broadcast receiver and the connectivity-guarded reload in `MyAttentionActivity` I add the call right after the clear. I keep the `adapter != null` guard because these paths can run before the first response has built the adapter. The other way out would be to defer the clear until the new page arrives and swap the data in one step. That would change the paging logic around `page` and `getParam()`, which the comments say must read the reset page when the request is built. I'd rather not touch that ordering.

For the spinner, the success path probably stops refreshing somewhere in the response handling. A failed request only reaches the request's `onFinished()`, which hides `loading` and nothing else. Calling `mRefreshLayout.setRefreshing(false)` there covers success, error and cancel alike, in both activities.

The adapters set `holder.time` only when `fbrq` is non-empty. A recycled view for a follow without a date therefore keeps the previous row's text. Adding an else that sets an empty string fixes that in both `MyAttentionAdapter` and `MyFootprintAdapter`.

The tests need a real touch to expose the unannounced change, so a small `tap` helper dispatches a down and up event near the top of the list. A `pull` helper mimics the end of a swipe. It sets the layout refreshing and invokes the `mListener` it reads by reflection. It also zeroes `HttpUtils.lastClickTime`, which is probably a repeated-click guard that could swallow a quick second refresh. For the attention screen I seed two server records, one with a date and one with an empty `fbrq`. I check that a view filled from a dated row and then reused for the dateless one shows an empty time. Then I drive a pause/resume, a broadcast, and a failing pull, tapping after each. For footprints I run a successful pull with a tap, then a failing one.

To make a refresh fail I set `https.proxyPort` to an unreachable value. The assertion is that `isRefreshing()` eventually turns false. Each successful reload should wait until the list is back to two rows and has settled before the next step, so a late response does not interfere with the following action.